The product list's favorite toggle cannot be used outside its own file, so the item content that builds per-product handlers elsewhere in the module cannot reach it. It should be usable across the module, and logged-out users should still see the login warning sheet instead of sending a favorite event.

ProductListFavoriteToggle is a private class implementing (Int, Boolean) -> Unit. Logged-in users get the favorite toggled through the ProductListViewModel. Logged-out users never send an event; they only see LoginWarningBottomSheet, which is passed to ComposableDialogManager.show as a trailing lambda. ProductListItemContent constructs this toggle on every composition, and it is probably declared in another file, so private visibility blocks it. Widening the class to internal keeps it inside the module and still lets that caller, and tests, build it. ProductListItemContent also becomes internal, and its call site moves to the renamed ProductListItemView parameters, such as onClickFavorite.

For the logged-out path I pass the content by name to the existing shared lambda in ComposableSingletonsProductListScreenKt instead of building a new lambda. It captures nothing, so sharing it is fine. Its name is unclear, so I still need to check that lambda1 renders exactly LoginWarningBottomSheet. A test should check that a logged-out toggle shows that sheet and makes no view-model call, and that the logged-in path still toggles.